The password callback for the robots screen keeps the value it hands on to requestQrCode in a field named `extra`, which says nothing about what it holds. It should carry a name that states its role, so readers can follow the QR-code flow without tracing constructor calls.

RobotsPasswordCallback takes a RobotsActivity and a string at construction. In its success handler it logs a masked password. It returns early when the received data is empty. Otherwise it calls requestQrCode(false, data, extra). The string is never inspected. It only becomes the third argument, and what it means is what that argument means: a title. So I am renaming the field, the constructor parameter and the comment to `title`. The order of parameters and every branch stay the same, so callers that pass the string positionally need no edits. The field is package-visible, so anything else in the package that reads `extra` directly still needs a look before the rename.

I am doing this together with similar renames in the sibling callbacks and listeners, such as `text` to `emptyMessage` and `pendingValue` to `eggId`, so the whole group reads the same way. Nothing changes at runtime. A test should confirm that an empty password still skips requestQrCode, and that a non-empty one passes the constructor's string through as the third argument with the flag false.